In the channel list click handling, the local that holds the old selection is called `tmpselectedChannel`. The name says nothing useful and breaks Java casing. It should have a clear camelCase name so the redraw logic reads easily, in line with the naming cleanup under way across the live-TV adapters and dialogs.

When a channel row is clicked, ChannelAdapter stores the current ChannelGroupPopup.selectedChannel in a local before writing the new position. It then calls notifyItemChanged on the old index, unless that index is -1 (nothing selected), and on the new one, so both rows redraw. The local is named `tmpselectedChannel`, which hides its role. The comment above it already calls it the old selection. I'm renaming it to `previousChannel`, which says what it holds. It also matches the `previousGroup` name I'm using for the same pattern in ChannelGroupAdapter.

This is a pure rename. The -1 guard, the order of the save and the overwrite, and both notifyItemChanged calls stay exactly as they are. The variable is local, so no other code refers to it. No new test is needed. Existing behaviour, where a selection change refreshes both the old and the new row and no refresh is issued for -1, should still hold.